The switch drawable still calls two helper classes with unclear, meaningless names for its dp-to-pixel conversion, bitmap loading and checked-state lookup. Other widgets and screens use their own look-alike helpers for the same jobs, so the codebase has several overlapping utilities. The switch should use the same shared dimension helper and bitmap/state helper as the rest of the code. Its track and thumb sizes, thumb bitmaps and checked-state handling must stay exactly as they are. This makes the widget easier to read and lets the duplicate helpers be retired later.

SwitchDrawable gets every size from `bpx.dpToPx`: `unitPx`, `shadowRadius`, `circleInset`, `trackWidth`, `trackHalfWidth` and `trackHeight`. It loads its four thumb bitmaps through `bpy.getBitmapByResId`. In `onStateChange` it asks `bpy.hasState` whether `android.R.attr.state_checked` is in the state set. Those names say nothing about what the classes do. The same work is spread across other look-alike helpers elsewhere, such as `DimenUtils`, `DisplayUtils`, `DrawableUtils` and `StateUtils`. `DimensionUtils` already exists and is imported next to `DimenUtils` in at least one activity, so it is the natural single home for dp conversion.

I am moving all of these call sites over together rather than only this file. ExtendDrawable, LinearProgressDrawable, Decorator, FontFragment, MashAdapter and RecordBaseFragment all switch to `DimensionUtils.dipToPx`, and ExtendDrawable's checked-state lookup also goes through `BitmapUtils.hasState`. Once nothing refers to the old helpers they can be removed. In SwitchDrawable I am deliberately keeping `hasState` on `BitmapUtils`, the same class as the bitmap loader, because that matches how ExtendDrawable is being changed. Splitting out a separate state helper would just create another small utility. A few callers also change `getScreenWidth()` to `getWidth()` on `DeviceUtil.TelephoneInfo`, and I need to confirm that both return the same value.

The main risk is a change in rounding. A comment in the constructor works an example where `unitPx` is 3 and `trackHeight` is 72, giving `viewHeight` 102 and `viewWidth` equal to `trackWidth` plus 3. That only holds if `dipToPx` rounds 1 dp at 3x density to exactly 3, as the old helper does. I need to check that `dipToPx` has the same signature and rounding as `bpx.dpToPx`. It must return the same integer type for these fields, and treat fractional densities the same way. Otherwise the track and thumb shift by a pixel. The constructor dereferences `selectedBitmap`, so `BitmapUtils.getBitmapByResId` must decode `qkwidget_switch_select` to a non-null bitmap just as before. `hasState` must stay a plain membership test. If it does not, `onStateChange` could start the animation when nothing flipped.

Outside this file I still need to find every remaining use of `bpx` and `bpy` in the project. No caller should be left pointing at a class that is about to go. I also need to check whether `bpx` or `bpy` offer anything besides these three methods.

A test should create the drawable on a 3x-density context and check the intrinsic width and height against the worked example. It should confirm that all four bitmaps load. It should also check that `onStateChange` returns true only when `state_checked` actually enters or leaves the state set, and false when the same set is applied twice.